The horizontal zoom layout manager adds spacing between items each time its RecyclerView is attached to a window, and nothing ever takes it away. After a view is detached and reattached, the spacing stacks up and gaps keep growing. The spacing should stay constant across attach/detach cycles.

Right now `onAttachedToWindow` creates an anonymous `ItemDecoration` and adds it to the RecyclerView. The decoration sets `outRect.left` and `outRect.right` to `espacoItens / 2`. The layout manager keeps no reference to it and never removes it. RecyclerView totals the offsets of all its decorations. So every attach, for example when a fragment's view is detached and reattached, adds another copy and widens the gaps by `espacoItens`. The fix is to store the decoration in a field and remove that same instance in `onDetachedFromWindow`, which keeps add and remove paired. I could add the decoration once in the constructor, but the layout manager has no RecyclerView until it is attached, so the attach/detach lifecycle is the right place.

On detach I call `super` first, then `removeItemDecoration(decoracao)`. That field is always set at that point, because attach runs before detach. A test should attach, detach and reattach the RecyclerView, then check that each item's offsets equal `espacoItens / 2` per side and that only one decoration is present.